Several activities keep one-shot locals that add nothing: the AsyncTask gets named only so it can be executed, and the service name sits in a variable used once. This clutters the code. The code should read more directly, with no change in behaviour.

In MemberDetails, onCreate sets MethodCalled to "FillMembDetails". It then stores a new AsyncCallWS in a final local named task and calls execute on it. Nothing else ever touches task. Inside doInBackground, when MethodCalled matches, the code puts the literal "GetMemberdescApi" into MethodName and passes that straight to Help.GetServiceResult along with null parameters. Both locals are single-use indirection. Inlining them keeps the same call order and the same arguments.

I'm leaving the MethodCalled == comparison alone. It is a reference comparison on strings, but changing it would be a behaviour change, and this cleanup should not carry one. PatrakBhag1, PatrakBhag2, ListOfBusiness, KatautiPrastav and Dashboard follow the same pattern, so they should be tidied the same way. No new test is needed beyond confirming that each screen still starts its task once and calls the same service name.